When generating SQL for a parameter inside an escape's parameter list fails, the failure is swallowed and the literal text "null" ends up in the output. getParameter returns "null" and getAllParameters splices "null" into the list. Either call should instead signal failure by returning null, so callers can detect it and avoid emitting corrupted SQL.

Right now generateText catches the SQLException from generator.generateSQL and returns null. Both callers pass that straight to StringBuilder.append. StringBuilder renders a null String as the four characters "null". So getParameter hands back a builder holding "null", and getAllParameters quietly builds something like "a, null, c". The caller cannot tell that anything went wrong. I could make generateText rethrow, but both public methods already can return null. getParameter ends by falling through when no parameter matches, which is probably a null return, so null as a failure signal fits what callers presumably already check for.

In getParameter I'll hold the generated text in a local and return null if it is null. Otherwise I wrap it as before. In getAllParameters I'll abort the whole list with null as soon as any parameter fails, because a partial list is no more useful than one containing "null". Comma handling stays the same. I'll update the comment in generateText to describe the new behaviour. Callers still need a look to confirm they handle null. Tests should cover a failing parameter at the requested index, a failure in the middle of a list, and the normal path still producing "a, b".